Toast messages across the app are shown through a call named `ToastUtils.b(...)`. The name says nothing about what the call does or how long the toast stays on screen, so anyone reading HomeViewModel has to look up the helper to understand it. The messages include the business-permission notices in `toCar`, `toFlight`, `toHotel` and `toTrain`, and the trip-list load errors. I want every one of these calls to use a name that plainly means "show a short toast". The visible behaviour should not change.

In HomeViewModel every user-facing message goes through `ToastUtils.b`. That covers the `onFailed` handlers for the trip list and "more trip" loads, which prefix the error with `getTripList` and `getMoreTrip`. It also covers the four guard checks that stop `toCar`, `toFlight`, `toHotel` and `toTrain` when the company lacks that business permission. The single-letter name is the whole problem. It is unclear what `b` means, and it hides the short-versus-long duration choice the caller is making. The fix is to call the descriptive `ToastUtils.showShort` with the same message strings.

I am not adding a local wrapper or extension in this class. The same opaque call appears in many places, including TripListAdapter, MineViewModel, RecordViewModel, the location and permission handlers, VoiceRecognizer, and both Kotlin and Java activities. A per-file alias would leave the rest as it is, so a project-wide rename is the consistent choice. I still need to check that `showShort` resolves from both Kotlin and Java call sites and accepts the same string argument. I also need to confirm it matches the duration `b` used, since the goal is no visible change.

The surrounding logic stays exactly as it is. `refreshOK` and `loadMoreOK` are still set to true after the toast, the `hasX.value == false` guards still return early, and `LogUtils.e` still runs first. No test is realistic for toast text. What matters is a full build and a search that finds no remaining `ToastUtils.b(` calls in any module.